The product adapters write the selected product into MyPreferences through explicit Java-style calls such as setProductName and setProductPrice. Elsewhere in the same click handler, the currency symbol is already written with property syntax. Callers should use idiomatic Kotlin property access throughout, so the code reads consistently.

In RestaurantSearchAdapter's click handler, I already assign mypreferences.currencySymbol as a property. The name, description, thumbnail URL and discounted price, though, still go through setProductName, setProductDescrip, setProductImage and setProductPrice. The other adapters have the same mix. HomeCardDetailAdapter reads getCurrencySymbol(), the out-of-stock adapter calls getValue(), and the offer adapter calls getValue() and getRef_Product_Offer_Type(). The behaviour is fine. The style is the problem, and because the file already uses property syntax for currencySymbol, Kotlin is probably exposing these accessors as properties anyway.

I will switch the four calls to plain assignments: productName, productDescrip, productImage, and productPrice with the toFloat() value. The values and their order stay the same. The discounted price is still stored whether or not the product is discounted, and pickMeLocals and startActivity are untouched. Because this is only syntax, the other adapters get the same sweep, including the nullable myPreferences?. assignments. A test of the click handler should check that the same preference values are present before the detail activity starts.